The data import/export screen builds its result summary row from a class named ComposeLambda. That name is generic and says nothing about what the class renders. The summary should instead come from a class whose name says it renders a report row, so the screen code is easier to read and maintain.

In DataIoScreenContent, after a result arrives, the code reads dry_run from the returned result rather than from the request. It collects the errors list and builds a summary object from isDryRun, result and errors. That object is passed to c1.i.n inside an l2.d_2 wrapper, followed by a ShipmentCardContent for the counts. The summary's type is ComposeLambda, a catch-all name that hides its purpose: it is the report row. I am renaming the class to ReportRowContent. A new wrapper would only add indirection. The rename keeps the constructor signature (isDryRun, result, errors) and leaves the call site's behaviour unchanged.

The class file itself has to be renamed. The import in this file needs updating, and any other users of ComposeLambda probably need the same edit, so I'll search the project for it. There is no behavioural edge case here. A build plus an existing UI test should confirm that the dry-run and error summary still renders as it did before.